The spreadsheet viewer handles two cases badly today. Opening a legacy .xls (BIFF8) workbook fails, because the reader only knows the .xlsx zip layout and looks for xl/workbook.xml. Opening an .xlsx file shows numbers and dates as raw values and ignores the cell's number format. A date shows as 45306 instead of 1/15/24, a currency-style value shows as 1234.5 instead of 1,234.50, and a percentage shows as 0.12345. Users should be able to open .xls files with their sheets and sheet names. In .xlsx files, numeric cells should display through their built-in or custom formats, as Excel shows them.

Right now openSheetReader goes straight to parsePart("xl/workbook.xml"). It collects sheets from the workbook part, and if none come back it returns PARSE_FAILED. Otherwise it fires SHEET_DATA on each SheetAdapter and notifies the listener. An .xls file is a compound document, not a zip, so this path cannot work for it. In the styles parsing, each cellXfs entry records only a font and an alignment into a SheetData.SheetColumn. numFmtId is never read, so nothing downstream knows how to format a cell's number.

For .xls, I branch early on the path's extension, lowercased with Locale.ROOT. Sniffing the file header would be more robust, but the extension is what the rest of the open flow already keys on, and it keeps the zip path untouched. The BIFF branch asks the source for a file handle and has a WorkbookStream read its records. It then sets that stream as the context's document, so each sheet can pull its rows from it later. Each Worksheet becomes an XlsSheetAdapter keyed by its bofOffset. The display name comes from the sheet record whose extra field matches that offset and whose title is non-null. If no record matches, the name falls back to "Sheet" plus the next 1-based index, so a stream with missing BOUNDSHEET data still produces usable tabs. After that the branch reuses the same tail as the .xlsx path: empty means PARSE_FAILED, otherwise each sheet gets SHEET_DATA and the listener hears about it. XlsSheetAdapter's onParse handles the SHEET_DATA event by reading rows through RowSource into a SheetBlockList.

For number formats, I first collect /styleSheet/numFmts/numFmt into a map from id to formatCode. Each xf then stores its numFmtId on the column as formatId, defaulting to 0 when the attribute is missing. It also stores a formatCode: the custom code when the map has that id, otherwise BuiltinFormats.getBuiltinFormat from POI. Resolving the code at style-load time means a cell only carries its style index, and the formatter never has to look anything up in the stylesheet. An id that is neither custom nor built-in yields a null code. The formatting side must handle that, probably by treating it as General, and I still need to check what the cell-text path does with null.

Building a java.text.Format per cell would be expensive, so the model owns a FormatCache, exposed through getFormats. The cache keys formats on id plus code and creates each one once. The cell-text code needs to consult it for numeric values. That includes a formula's cached numeric result, but a string value under a numeric style must stay as plain text.

Edge cases I'm watching. A formatCode attribute may be absent, which puts a null into the map. Integer.parseInt on numFmtId will throw for a malformed id, which the surrounding try already turns into an error. In the BIFF name lookup, the last matching record wins. Date serials depend on the 1900 date system, and the 1904 date system is not handled here.

The test should build a small .xlsx with custom numFmts 164 and 165 and xfs using ids 0, 164, 14, 165 and 9. It should assert that getCellText gives "1,234.50", "1/15/24", "2024-01-15 12:00", "3.5" for General, and "12%" for a formula's result. It should also check that an inline string with a numeric style stays "text". A separate check should open a small .xls and verify the sheet names and a few cells.